GameTile's colour setup casts Alpha to byte for every tile theme (earth-like brown, Air, Fire, Water), even though the value appears already to be a byte. The clutter makes the theme code harder to read. It should be tidied with no change in the colours produced, in step with the wider cleanup of redundant casts elsewhere.

Each case of the theme switch sets R, G and B from integer literals and then assigns A from Alpha through an explicit byte cast. That cast only makes sense if Alpha is wider than byte. I expect it is declared byte, which would make the cast a no-op, but I check its declaration first. If Alpha turned out to be an int, dropping the cast would stop the file compiling rather than silently change behaviour. This fits the rest of the cleanup, which removes redundant casts and parentheses and replaces instanceof-then-cast lookups with generic Vectors.

I keep the byte casts on the R, G and B literals. Several of them (150, 128, 255) lie outside byte's signed range, so they cannot be assigned without a cast. Keeping the 0 and 75 casts as well leaves every case written the same way. No other code needs to change for this. A test only has to confirm that each theme still yields the same R, G, B, and that A equals the Alpha passed in, including 0xFF.